The navigation confirmation dialog shows only its title and never the message under it, so users see a heading and two buttons with no explanation of what they are confirming. The panel is sized for a single line, and the buttons are placed using a different font's height than the text drawn above them. The compass arrow also creeps down one pixel per repaint whenever its points are not recomputed. The dialog should show both title and message, with the buttons laid out below them, and the arrow should stay put across repaints.

Today the dialog height in the layout code is one textFont line plus four shoulderLeftX gaps plus the button height. The paint code draws only dialogTitle at navDialogY + shoulderLeftX, so dialogText is never shown. The button top, y2, is computed from the height of a bold medium system font rather than textFont, which is the font the title is actually drawn in. Depending on the device, the buttons can sit too high or too low relative to the text. I want the title and message as one textFont line each, with shoulderLeftX above, between and below them and under the buttons. That gives (textFont.height << 1) + 4 * shoulderLeftX + button height for the panel. y2 then becomes navDialogY + 2 * textFont.height + 3 * shoulderLeftX, so the button rows end exactly shoulderLeftX above the panel's bottom. In paint I advance y by textFont.height + shoulderLeftX after the title and draw dialogText centred the same way.

The arrow issue is separate but sits in the same paint path. The outline is drawn three times for thickness, shifting compassData by (-1, 0) and then (1, 1). The net offset of (0, +1) stays in the data. The existing comment relies on onUpdate recomputing the points, but that only happens in states 1 and 2. In any other state every repaint moves the arrow down a pixel. Adding a final shiftArrows(0, -1) after the last draw brings the points back. Recomputing the arrow on every paint would be the other option, but it costs more work per frame and depends on state I don't want paint to touch.

A test should check that the dialog height covers two text lines and that the button bottom equals navDialogY + navDialogHeight - shoulderLeftX. It should also check that repeated paints leave compassData unchanged. A very long dialogText probably still overflows horizontally, since the width calculation's inputs need a look.